The login, registration and password-reset tests wait on extra conditions before moving to the next screen: that the current activity is finishing, or that a started activity is pending. This duplicates what the step that opens the next screen should already guarantee. It also ties the tests to whether a screen closes itself, not to where the user actually ends up. The tests should assert only the navigation that matters, and read more simply.

In each flow the test performs an action, such as logIn, clicking register_set or clicking forget_pwd_submit. It then calls waitFor with login::isFinishing, forget::isFinishing, or a check that shadowOf(login).peekNextStartedActivity() is non-null. Only after that does it call next(...) with the expected activity class: HospitalActivity, RegSuccessActivity or ReSettingActivity. The next helper already takes the source activity and the expected class and returns the started activity. So it probably waits for, or at least checks, the started intent itself, and I still need to confirm this in its body. If it does, the preceding waitFor is redundant. The isFinishing variant also asserts something the scenario doesn't care about. Whether LoginActivity or the forget screen calls finish() is an implementation detail, and if that ever changes the tests would hang or time out even though navigation is correct.

The fix I'm going with is to drop those three kinds of waits and rely on next alone. I'm not adding a finishing check inside next, because that would put the same coupling back for every caller. Nothing else in the test file needs to change. The assertions that follow still pin down the outcome: the HEADSTRING session, the stored User idcard, the RegSuccess name text and the pager position. The edge case to watch is asynchronous server responses. If next does not poll, removing the wait could make it read too early. So I'll verify that next tolerates a delay before finalizing this.